When a download in DownloadTools gets an error answer from the server, such as a 404 or 500, the error page's body is still saved to the target path as if it were the file. Only a 200 answer should ever be written to the download path.

Right now the download code executes an HttpGet and reports the entity length to mHandler through MESSAGE_DOWNLOAD_LENGTH. Then, whenever the content stream `is` is non-null, it creates the File at mPath and copies the stream through a 1024-byte buffer. Nothing looks at the status line. Any response that has a body, including an error page, gets written out as the download. I'll narrow that guard so it also requires response.getStatusLine().getStatusCode() to equal HttpStatus.SC_OK, which means importing HttpStatus. That matches the new NetClient, which only saves on SC_OK. A redirect left unfollowed, or a 206, would also be refused now. That seems acceptable for a plain GET.

On a non-200 the file is simply not created. I still need to check what the code after the guard does in that case, whether it reports a failure to the handler and whether it closes or consumes the stream. The length message is still sent before the check, so a caller may briefly see the error body's length. A test should serve a 404 with a body and assert that nothing appears at mPath. It should also serve a 200 and assert that the file is written as before.